The date picker's result code 303 is hardcoded as a bare literal in many activities and fragments, including BelnotixChequeRegisterActivity. One shared named value should define it instead. Then every screen reliably agrees on it, and the check reads clearly without a comment explaining the magic number.

In BelnotixChequeRegisterActivity, onActivityResult returns early unless resultCode equals 303. Anything else, such as a cancelled picker, leaves the form untouched. The same literal appears in many other screens, for example ChequeTransactionActivity, SatchelSearchActivity, TaldeTroActivity and the RegisterPromissoryAmountFragment callback. Most have their own comment explaining what 303 means. If the picker's code ever changes, every copy must be found by hand. I'll put a single constant, DATE_PICKER_RESULT, in mobile.banking.common.Keys and reference it everywhere, Kotlin and Java alike. Keys is probably already imported in places for other shared values, which makes it the natural home. A picker-specific class would be an option too, but it isn't needed here.

The value must stay 303, so behavior is unchanged. The request codes such as 301, 701, 703 and 704 stay literal for now. The date picker activity that sets the result should probably use the same constant, and that still needs a look. A test should confirm that the picker's returned code equals Keys.DATE_PICKER_RESULT and that a non-matching code still leaves the fields unchanged.